Child mapping no longer compiles. The child model's selection and permission properties are now snake_case (is_selected, can_be_update, can_authorize_parent) to match the serialized names, but ChildMapper still passes the old camelCase arguments. Both mapping paths need to build children correctly again.

ChildMapper has two places that build the child model. One maps over a list of response items, and the other maps the single response.data of a child response. Both pass isSelected, canBeUpdate and canAuthorizeParent as named arguments. The model constructor now expects is_selected, can_be_update and can_authorize_parent, so those three arguments no longer match. The values still come from the response's camelCase properties, and that side stays as it is. Only the argument names on the model side change. I leave gender, image, blood, shareCode and parents alone, because their names already match. This fits the other mappers, which are renaming named arguments to line up with their models, for example show_add_children_button in HomeData.

I could add camelCase aliases to the model instead. But renaming the arguments in both mapping paths is the smallest fix and keeps the mappers consistent. It probably needs a look whether anything else constructs or reads these three fields by their old names. A test should map a list response and a single response, then check that is_selected, can_be_update and can_authorize_parent carry over unchanged for both true and false values.